When `merge` is called with an entity whose key is already stored, it can try to insert a duplicate row instead of updating the existing one. The incoming entity's new flag is carried over, so reuse depends on that flag. Separately, when several threads draw ids at once, the shared batch object's configuration can be overwritten mid-use. Merging should update existing rows reliably, and concurrent id generation should stay consistent.

Right now `merge` looks up the row by `_pk()`. If nothing is found it creates a fresh `LocalKeyGenerator`, then `copyAll` copies everything from the argument, including the new flag, before `save()`. If the caller passes an object marked new but a row already exists, save inserts. If it passes one marked not-new with no stored row, save probably updates nothing. The fix is to record whether `find` returned something, then after `copyAll` set `_isNew` from that result and mark `_isDirty` true so save always writes. Overriding after the copy is simpler than changing `copyAll`, which other callers probably rely on to copy every field.

In the id path, `DB_DELEGATE`, `BATCH_SIZE`, `TABLE_NAME` and `PKG` are assigned on the shared `ID_BATCH` before entering `synchronized (batch)`. Another thread inside the block can see them change while it calls `nextBatch()`. Moving those assignments inside the lock fixes that. Tests should cover merging an existing key flagged new (expect an update), merging a missing key flagged not-new (expect an insert), and parallel id requests producing no duplicates.